The drag gesture in the launcher only works on views wider than they are tall. On a tall, narrow view it can start outside the view or even move the wrong way. A left-to-right drag also ends right on the edge. I want drags that start and end inside any view and always go the requested way.

Right now `drag` uses half the view's height as its inset from the edge. A left-to-right drag starts at y and ends at the full width. A right-to-left drag starts at width minus y and ends at y. This is fine for a wide, short strip like a slider. But once the height is more than the width, y is past the midpoint. The start then lands to the left of the end, or even beyond the view's bounds, so the gesture runs backwards. The left-to-right drag also finishes exactly at `getWidth()`, which is on the boundary and not inside the view.

I want one symmetric margin for both ends and both directions. It should be a tenth of the width, capped at half the height. The cap keeps the old inset on short sliders, where half the height is smaller, so the touch still starts near the knob. The tenth of the width keeps both points inside and in the right order on any shape of view. A test should drag a tall, narrow view and check that the x values move in the requested direction and stay between 0 and the width.